The read-achievement card composer is out of step with the rest of the card code. It calls a lookup method on the image lookup that the lookup object does not offer. It hands the renderer an adapter the image pipeline no longer uses. It types two list results as ArrayList when the helpers that build them only promise a List. It saves through a helper whose name says nothing. The card should again render at 1080 by 1440 from the same image lookup, be written to the output file as a PNG, and be returned only when that file is non-empty.

Today the coroutine body builds one SwitchLambda over the image data with kind 2. It uses that lambda twice to check that the template's background URL and the card's cover URL both resolve. Only if both resolve does it lay out the card. At the end it wraps the same lambda in an ImageLookupAdapter for CardDrawer.renderToBitmap. The comments stress that the presence checks and the rendering go through one lookup object. That is the property I want to keep while fixing the calls around it.

The checks call imageLookup.lookup(url). The lambda's entry point is its invoke method, so I switch both checks to invoke. This does not change what is asked, only how. For rendering, the bitmap source the card package now provides is ResourceBitmapSource, which takes a kind and the lookup. I pass kind 0 and the same imageLookup. I also update the comment, so the note that rendering resolves through the lookup that passed the checks above stays true. I don't build a second lookup for the renderer. A second lookup could disagree with the checks, and then the card could render with a missing background or cover.

The list types are a plain mismatch. CollectionsKt.toMutableList over take(lines, maxLines) and CollectionsKt.listOfNotNull both return List, not ArrayList. So kept and statDefs become List, and the cast in the loop over the stat definitions becomes List<ReadStatDef>. Nothing I can see in the method relies on ArrayList behaviour. kept only needs set, getLastIndex and last, and then it is assigned to lines. The measured list is still built as an ArrayList sized from collectionSizeOrDefault(statDefs, 10), which is fine.

The save step currently calls g0.t0_2.V(bitmap, output). The name is unclear and the comment can only describe it by that name. The app's utilities offer AppUtils.saveBitmapAtomically, which I understand writes the bitmap to the file as PNG, probably without leaving a half-written file behind. I switch to that call and reword the comment to say what happens: the bitmap is saved as PNG, then recycled. The rest of the contract stays exactly as it is. If the bitmap comes back null, nothing is written. After saving, output is returned only when output.length() > 0, and otherwise the result is null. Failures still go to the existing catch of Exception. I need to check that saveBitmapAtomically's failures reach that catch as exceptions, not as a quiet return. Otherwise a failed write could still end up with an empty file and a null result, which at least matches the length check.

The imports follow from this. ImageLookupAdapter goes. ResourceBitmapSource and AppUtils come in. I should look through the project for other users of ImageLookupAdapter and of the old save helper, since other callers probably need the same move.

A test should pin down four cases. When the lookup returns null for the background or for the cover, no rendering happens. When both resolve, the file is written, non-empty and returned. The renderer is given the very lookup used for the checks. A title longer than maxLines keeps exactly maxLines lines, with the last one ellipsized. For the stats, a case where only some of readStat, dayStat and pageStat are present should produce that many measured cells. A case with none present should skip the stats row entirely.